Audit sync reports success too early whenever an uploaded batch has fewer than 10 audits, even though the lock is still being asked to read more. A command sent next (a calibration, a survey start) can then reach a lock still busy with audits. Success should be reported only once the lock has finished with its audits.

In the upload observer's onComplete, I count the audits as successful, set hasOneSetOfAuditsBeenUploaded, and call bleDevice.readAudits() to ask for the next batch. Then, if size is under 10, I also call emitter.onSuccess with AUDIT_FETCH_AND_POST_SUCCESS straight away. That second path is the bug. The next readAudits is already in flight, and its answer comes back through the same emitter, so the Single is resolved while the lock is still working. Callers see the sync as done and send their next command too early. The lock takes one command at a time, so that command collides with the audit read.

I'll drop the small-batch shortcut and let the empty read that follows an upload be the only completion path. Then success means the lock is really finished. I'll also update the comment to say so. The cost is one extra read round trip for small batches, which is acceptable. Callers that treated success as "uploaded" now wait a little longer, and some tests probably need to wait until the progress indicator disappears instead of only checking the lock state. A test should check that a save or calibration ends, with its progress gone, only after the audits have been read, and that a survey can start only after that as well.